In the drug download list, a status change from any row's category view overwrites that row item's stored status. Only the "all update" row should record its status this way. The progress display should also use the status it is given, not whatever the item holds.

Right now the OnDownloadStatusChangeListener sets item?.status = status before it looks at itemType, so every row writes into its bound item. Only the ITEM_TYPE_ALL_UPDATE branch really owns that field, and it only acts in MODE_FULL_DOWNLOAD. For other rows, the item's status is probably managed by the download flow itself, so this early write can leave it out of step with the real download state. In the progress-update path, updateProgress then reads item?.status. That means it can show a status the listener just overwrote, not the status value that is in scope there.

I'll move the assignment inside the ITEM_TYPE_ALL_UPDATE branch and pass status straight to updateProgress. Other rows still need a look to confirm their status is set somewhere else. A test should check that status changes on non-"all" rows leave item.status unchanged, and that the progress view gets the status it was given.